The lifecycle callbacks in AppLifecycleObserver check their owner argument with a call to the unclear helper ez0.f, imported from an `unnamed` package. Nobody can tell what that call does. The null-parameter checks should use the standard Kotlin runtime check so the class is readable and depends on nothing opaque.

Today onCreate, onDestroy, onPause and onResume each do nothing except call ez0.f(owner, "owner"). The name is unclear. From the shape of the call, a value plus its parameter name, it is probably a not-null check on the parameter. The problem is the dependency on an opaque class in the `unnamed` package. I will call Intrinsics.checkNotNullParameter with the same arguments. This is the standard Kotlin runtime helper for exactly this check. It is better than writing an explicit null test or an annotation, because it keeps the existing call shape and the exception behaviour consistent with the rest of Kotlin interop.

The import changes to kotlin.jvm.internal.Intrinsics. The other callbacks further down the class need a look for the same pattern. So do any other classes that still import ez0. A test should confirm that passing null to each callback throws, that the message names "owner", and that a non-null owner passes through quietly.